Call sites in the tariffs daily-blocks schedule screen, and in other places, reach factory functions through an explicit `.Factory` qualifier, for example `ExpandableWidgetGroup.Factory.create(...)` and `AlertDialogFragment.Factory.newInstance(...)`. They should call these functions directly on the type, so the code reads naturally and stays consistent across the project.

Right now `onCreate` builds an array of two `ExpandableWidgetGroup` behaviors. One is `MaxOneExpanded`, so only one widget is open at a time. The other is `Backpack`. Both are made through `ExpandableWidgetGroup.Factory.create`. The `Factory` qualifier is the name of the companion object, and writing it out is noisy. The same pattern appears elsewhere, for example `AlertDialogFragment.Factory.newInstance` in ActionInvoker2. I'll switch this file to `ExpandableWidgetGroup.create(...)` and keep the same arguments. The behavior list and the adapter wiring stay exactly as they are.

Calling the function through the type only compiles if `create` resolves on the type itself. That holds for a companion-object member, so this needs no wrapper. I shouldn't add wrappers. The same cleanup runs through other files, including `AlertDialogFragment.newInstance` and a clearer `infoList` name in ActionInvoker2. No runtime change is expected. A compile check plus a quick check that both group behaviors still apply would be enough.